Every page stays in the app manager's activity stack even after it is destroyed. The back key also asks the manager to finish a page without saying which one, so it may close a different page than the one on screen. The stack should hold only live pages, and back should close the page it was pressed on.

Right now BaseActivity pushes itself into AppManage in onCreate, and nothing ever takes it out. Any page that finishes some other way, or that Android destroys, keeps its entry. The stack then holds dead activities, and "current activity" style lookups can return one of them. The back path calls the no-argument finishActivity(), which probably acts on whatever sits on top of the stack. With stale or out-of-order entries, that may not be the activity handling the key.

I'll add an onDestroy override that calls a new AppManage.removeActivity(this) before super.onDestroy(). Then the stack mirrors the real lifecycle no matter how a page ends. I'll also pass this to finishActivity, so back finishes exactly this page and not the stack top. Neither change depends on the other, since the onDestroy removal alone cleans up on every path. If finishActivity(this) already removes the entry, the later remove in onDestroy does nothing on the second call, which is fine. A test should destroy a page that never went through back and check it is gone from the stack. It should also press back on a page that is not on top and check that this page is the one that finishes.